The maze game names its result-screen tune and its on/off setting as if they were the menu's background music. The player that plays when a level's result image settles is called `music`, and the flag that gates it is `musicOn`. The menu also has a separate background `music` player and its own `musicOn` setting, so anyone reading the two canvases or wiring settings between them can easily mix them up. I want names that clearly say this is the result tune and the sound setting, consistent with the menu's settings. Game behaviour must stay exactly the same.

Right now MazeCanvas keeps a `Player music` and a `boolean musicOn`, and `startGame` fills both from the menu. The player is started in two places. One is the result animation: on frame 1 after the slide ends it sets `musicPending`, and on frame 2 it starts the player if `musicOn` is set. The other is when a level finishes loading, where a still-pending tune is started. It is stopped when the player presses 0 or the -7 soft key to leave for the menu. None of this is background music. It is the short result tune, and the flag acts as the sound-effects switch. The menu has its own `music` player for background play and a `musicOn` setting, so the shared names suggest a connection that the code does not make.

The fix is a pure rename: `music` becomes `resultMusic`, and `musicOn` becomes `soundOn`, in the fields, in the `startGame` parameters and assignments, and at every use. I keep `musicPending` as it is, because it only marks that the tune is due and is not confusing on its own. I'll reword the two comments so they talk about the result tune. I'm not changing any logic, the frame numbers, or the stop-on-exit handling. MenuCanvas gets matching names: its result player becomes `resultMusic`, the row-1 setting becomes `soundOn`, and the row-2 setting becomes `vibrationOn`. It probably passes these through in `enterGame`, and I still need to check that the argument order there matches the new `startGame(level, vibrationOn, soundOn, resultMusic)` signature.

Because this is only renaming, the main risk is anything that looks up a field by its name as a string. GameTest reads the player field by reflection, and its lookup has to change from "music" to "resultMusic". Otherwise the existing test that checks the result image slides in, the tune plays, and a key advances the level fails at the lookup rather than for any real reason. That test passing unchanged in every other respect is what should pin down that behaviour is the same.